In UserPrefs, the count read from the "userCount" preference is held in a variable named lastUserId. That name reads like a user ID, not a count, which misleads anyone maintaining this code. The variable should be named for what it holds so the code says what it does. Behavior stays the same.

In UserPrefs, the value of "userCount" is read with a default of 0 into a local called lastUserId. After the empty currentUser check, the same value is written back under "userCount" into the com.torvivex.viergewinntmultiplayer.MainActivity preferences with commit. The comment above the read already calls it userCount. A reader could easily take lastUserId for an identifier and expect ID logic, such as incrementing, that isn't there. Naming the local userCount to match the key and the comment removes that confusion. This is a pure rename, so reads, defaults and writes all stay the same.

The same naming cleanup is happening in the prefs helpers. PrefsUtil's getIntPref swapped its parameter roles, prefName versus prefsName, and is being renamed to prefsName/prefKey. MyPrefs is losing its redundant temporaries. I only need to rename the two uses here. Nothing observable changes, so no new test is needed. Any existing check should still see "userCount" copied through unchanged, including the default 0.